The step that runs manageprofiles is unreliable in several ways. If the properties directory is missing more than one level deep, it cannot be created, so the step fails. manageprofiles can hang when it writes a lot to standard error. The logged parameter line shows password values as typed. Readers and the properties file stream are never closed. I want nested directories created, the child process to run to completion whatever it writes to either stream, passwords masked in the log the way other logging masks them, and all streams closed.

When the portal properties path is missing, the code calls fileHandle.mkdir(). That only creates the last path element. If the parent is also missing, rc comes back false and we log "failed to create properties path". mkdirs() builds the whole chain and still returns false on real failure, so the error branch stays meaningful. An existing directory never reaches this branch, because it sits under the "doesn't exist" check.

The process runner has a classic pipe problem. The comment says it: standard output is read to the end before standard error is read. If manageprofiles writes enough to stderr to fill the OS pipe buffer, it blocks on that write. It never closes stdout, and our in.readLine() loop waits forever. The fix is to drain stderr at the same time. The simplest option is a small thread that reads err and logs each line while the main thread reads in. Then I join that thread before p.waitFor(). I could use ProcessBuilder with redirectErrorStream instead, but the command is launched through Runtime.getRuntime(). Switching launch mechanisms just to merge the streams changes more than the problem needs, and it would also lose the separate error stream. An InterruptedException from join falls into the existing catch of Throwable, which logs and sets exitVal to 1. That matches how other failures are treated. Lines from the two streams may interleave in the log, and that is acceptable.

Neither reader is ever closed, so I add a finally block that closes in and err, each in its own try that swallows IOException. The error thread has already been joined by then on the normal path. On the exception path the thread may still be running, and closing err under it will probably make its readLine fail. The IOException handler in that thread logs it, so nothing escapes. retrieveInstallProperties has the same leak: it passes a fresh FileInputStream straight to installProps.load. I hold it in a local and close it in a finally after both the success and failure paths. The false return on failure stays as it is.

The log line currently prints parmsBuf.toString(), which includes passwords in plain text. PasswordMaskerUtil.maskPasswords is the helper for this, so I log the masked form of parms. I still need to confirm that parms is the argument collection this method really executes, and that maskPasswords accepts that type. If parmsBuf and parms can diverge, the log would no longer reflect the real command.

Tests should cover these cases. Creating a properties path two or more levels deep under a missing parent should succeed. A fake command that writes a large amount to stderr before stdout should complete and return its exit code instead of hanging. The parameter log line should contain masked placeholders rather than password values. And after retrieveInstallProperties, both when the file exists and when it is missing, no file handle should be left open.